When the lock switch needs usage access and I grant it in the system settings screen, coming back to the app leaves the double-tap lock off. The settings screen always reports "cancelled", so a real grant must still turn the lock on.

The usage access request from StartActivity probably leads, through onActivityResult, to a decision based on the result code. The usage access settings screen gives no meaningful answer and returns RESULT_CANCELED whatever the user did there. So a user who grants access comes back to a cleared screen_off switch, and the lock status is never saved. The fix should ignore the result code for this request and check the permission again, probably through StatsUtils.usageStatsCheckAllowed, which reads the app-ops mode. If access is now allowed, the switch stays on and the lock service status is stored. If not, the switch is cleared as before.

The test grants the other permissions but not usage access, ticks screen_off and presses btn_upgrade. It captures the started request, grants usage access, then delivers RESULT_CANCELED. It must pin down that the switch stays checked and that SharedPrefsClass.getTapServiceLockStatus is true. The existing permissionFlowBranches test still needs a look, so that a real refusal still clears the switch.